The comment list screen breaks when its handler gets a message that is not a comment reply. A failed request, or the comment adapter's own option messages, are fed to the comment parser as if they were data, and the list gets rebuilt from them. Only real replies should fill the list. A failed request should tell the user what went wrong.

Right now the handler in CommentListActivity ignores msg.what. Every message gets its obj parsed through ShowParserNew.commentGet, and then initAdapter runs on the result. The same handler also receives the option messages the adapter queues with what 0, and probably the failure message from the HTTP helper with what 100. So a report option or an error string is treated as comment JSON, and the list is thrown away and rebuilt from garbage. I'll switch on msg.what. Case 10 keeps the parse-and-build behaviour. Case 100 shows msg.obj as a toast through ShowDoTools.showTextToast. Anything else, including what 0, falls through without touching the list. I still need to confirm that 10 and 100 match what the request code actually sends.

In NormalCommentAdapter, the shared OptionAlertDialogFactory keeps the options from earlier calls. A guest could therefore see a "举报" (report) entry left over from a previous dialog, so options has to be reset to empty before the login check. The test should open the comment list from the detail screen after first opening an option dialog there. It should check that the adapter holds the two comments, that the first row starts with the expected author and text, and that the guest's dialog lists nothing.